A request sent through the engine's "send and wait for response" path sometimes times out even though the server or peer has already answered. This happens when the response arrives very quickly. Certain sends, such as acknowledged custom information, also need to go through the synchronous path, and they should reliably return once the acknowledgement comes back.

Right now sendAndWaitResponse puts the packet on packetQueue first, and only afterwards creates its responseHandle and registers it in pendingRequests under the request's message ID. The dispatch thread can send the packet, and a fast reply can come back, before that registration has happened. When that happens the reply finds no pending packet to match, and the caller then waits until the config's message timeout and gets null. The fix is to create the handle and put the packet into pendingRequests before queuing it. That order makes it impossible for a response to arrive ahead of the lookup entry.

ACK_REQ also needs to be in the set of message types this thread lists beside QUERY_SYNC and NORMAL_MESSAGE_SYNC, so that acknowledged sends are waited on. There is one edge case: if packetQueue.put is interrupted, the entry now stays in pendingRequests. That probably needs a look, along with whatever cleans pending entries on timeout. A test should call sendCertainly to a peer and to the server and check that it returns and that the message is delivered.